The word list screen's code is hard to follow because many local and parameter names say nothing about what they hold. A variable called `message` actually holds a JSON key name (`desc` or `meaning`), not a message. The click callback's `id` is a view id, yet the same block also reads a row's `"id"` field. The name `jsonObjects` is used both for a task result and for the adapter's backing list. Please give these values names that match their meaning, here and in the sibling activities, without changing any behaviour.

In ItemActivity, the update branch of the adapter callback builds a `StoreWordDialog`. It does this from a local called `message`, which starts as "desc" and becomes "meaning" when `HIDE_DEFINITION` is stored as true. That local then selects which string to read from the row, and a leading "Definition: " is stripped from the result. Inside the same branch, the dialog listener's parameter is also called `message`. Two unrelated things share one name within a few lines, and one of them is a key name, not a message. I want to rename the local to `definitionKey`.

The adapter callback's signature is `onCallback(int id, int position)`. Here `id` is the clicked view's id, and the switch compares it against `R.id.item_update`. The same block then calls `jsonObject.getInt("id")` for the database row id, so a reader can easily mix the two. I'll rename the parameter to `viewId`. The row fetched from `itemAdapter.getItem(position)` becomes `row`. The null check and the early return stay as they are.

In the bulk delete the loop variable is `jsonObject`, iterating `itemAdapter.jsonObjects`. In `onPostExecute` the parameter is also `jsonObjects`, and the code copies it into `itemAdapter.jsonObjects` and `itemAdapter.filterList`. Naming the task result after the adapter field it is copied into makes that code read like it copies a list into itself. I'll call per-item values `row` and the result list `rows`. I'll leave the adapter's field names alone. Renaming them would reach into the adapter and probably other callers, and the comment about "Both jsonObjects and filterList" refers to those fields, so it stays accurate. The item-click listener for speech gets the same `row` rename.

The `DialogListener` parameters are mostly unused. For the add and update dialogs I'll name them `word`, which is probably what `StoreWordDialog` passes back, though that still needs a look. For the delete confirmation the value is ignored, so a neutral `value` is enough. I considered changing the `CallbackListener` interfaces themselves, for example splitting the generic `String` callback into typed ones. That is a much larger change, and it would alter behaviour-adjacent contracts across every activity. Renaming at the call sites keeps the work mechanical.

The risk is purely mechanical. The anonymous delete listener captures `row` from the enclosing scope, so `row` must stay `final`, as `jsonObject` was. Every later reference must move to the new name, otherwise the code won't compile, or it could silently pick up a different variable of the old name. I also need to check that no new name shadows something the inner classes use. One example is `word`, where the inner `onCallback` doesn't touch an outer variable of that name. The same pass covers QuizActivity, where `numbers`, `job`, `array`, `itemA` and `ii` become `questionCount`, `question`, `answers`, `answerItems` and `j`, and the `positive` parameter becomes `buttonId`. It also covers PronActivity and PronDeActivity, with `row`, `track`, `visible`, `position` and `id`. A redundant `row != null && row != null` check in PronDeActivity remains; cleaning it up is a separate matter.

Since nothing should change at runtime, a test should pin down existing behaviour rather than anything new. Editing a row opens the dialog with "desc" normally and with "meaning" when `HIDE_DEFINITION` is set, and "Definition: " is removed. Bulk delete removes only rows whose "checked" key is true. A single delete reloads the list only on success. A non-empty result replaces both `jsonObjects` and `filterList`. The main check is that the project still compiles and these flows behave identically.